The CamBuddy config screen can crash when an init-state reply from the device arrives after its view is gone, because it writes to a label that no longer exists. After a successful set, the stored current state also stays stale until the next query. Reopening the screen can list the init-state options twice. Replies should be handled without crashing, and the option list should always be correct.

When a set-init-state reply reads "ok", the handler sets mTvInitstate to the label for mWillSettingState but leaves mInitState unchanged. Any later redraw from mInitState, such as after a failed query reply, therefore shows the older value. Both the set and query handlers also call mTvInitstate.setText without checking it. These replies come back asynchronously, so they can arrive after the view is torn down, and the field is probably null by then. I'll assign mInitState = mWillSettingState on "ok" so the model stays correct even without a view. I'll guard each setText with a null check and not drop the reply, because the state is still worth keeping.

initInitStates appends strings to mInitStates without clearing it. If it runs again for the same fragment instance, as it probably does when the view is recreated, the list gains duplicate entries. Clearing it first fixes that. Tests should check three things: an "ok" set reply with a null label doesn't throw and updates mInitState, a query reply does the same, and calling initInitStates twice keeps the list size constant.